The shared loading/empty/error state layout, used as an include in many screens, now has a different binding class name. QidaDetailBinding still refers to the old LayoutStateBinding type for its layoutState field. It has to point at the renamed binding so the detail screen compiles and its state view keeps working.

QidaDetailBinding declares layoutState as a nullable LayoutStateBinding. In its constructor it casts bindings[19] to app.databinding.LayoutStateBinding and then passes it to setContainedBinding, which ties the included binding's rebinds to this one. The included state layout's binding class is now StateLayoutBinding. Every place that still names the old class will fail to compile, or fail the cast at runtime. The same swap is happening in ActivityRefreshBinding, ViewPagerBinding, OrderDetailPayBinding, CartBinding, PayResultBinding and others.

The fix is a straight type swap: the field declaration and the cast both become StateLayoutBinding. The index 19, the @Nullable annotation and the setContainedBinding call stay exactly as they are. I could keep an alias type for the old name, but that only leaves two names for one layout. Callers that read qidaDetail.layoutState and touch its members still need a look, probably only through the type. A test should inflate the detail screen and check that layoutState is a StateLayoutBinding and is registered as a contained binding.